The AdMob banner adapter still depends on the old `app.ads.core.TaskHelper` UI-task helper, while the rest of the ads code is moving to one shared task type. The banner's load should keep running on the UI thread, but through the same helper the other adapters use.

In `doStartLoadAd`, the banner submits a `TaskHelper.UiTask` to `TaskExecutor`, and its `callBackOnUIThread` calls `startLoad()`. The comment there says the AdView has to be created and loaded on the UI thread. The AdMob interstitial and rewarded adapters, the AppLovin banner and the Mintegral helper are all moving to `app.ads.Task2.UiTask`. Leaving this file on the `core` package helper would keep it tied to a class the rest of the code is leaving behind. I could wrap the old helper or post to a main-looper Handler myself, but matching the sibling adapters keeps a single path for UI work and gives no extra behaviour to reason about.

The change is only the import and the anonymous class's supertype. The `callBackOnUIThread` override and the `TaskExecutor.getInstance().submit` call stay as they are. I still need to check that `Task2.UiTask` really dispatches `callBackOnUIThread` on the main thread the way the old helper did, because the AdView depends on that. A test should confirm that `startLoad` runs on the main looper when `doStartLoadAd` is called from a background thread.